In the dirty-water station list, a row for a site that has a station but is not yet built and has no commencement time can show a stale "预计开工时间" line from another, recycled row. That row's middle text should be empty so the list never shows another site's date.

In the branch that sets buidStateTv to "有站点 未建", the adapter clears tvConsturciton and hides bottomTv. It writes middleTv only when bean.getCommencementTime() is non-empty. RecyclerView reuses view holders, so when the time is empty, middleTv keeps whatever text the holder had last. The comment there already admits this. The fix is an else branch that sets middleTv to an empty string, which matches how tvConsturciton is cleared. I could instead reset every view at the top of onBindViewHolder, but that is a larger change to the other branches and I have not checked them. This keeps the fix local.

Null and empty strings both go through TextUtils.isEmpty, so both now clear the text. I still need to check whether the other branches of this binding set middleTv on every path. A test should bind a holder to a bean with a commencement time, rebind it to the same state without one, and assert that middleTv is empty.